The order-list adapter that shows after-sale (returned goods) orders does not read cleanly against the support library. Its row pools, and the calls that put rows into them and take rows out, use short, unclear names rather than the library's documented pool API. That makes the recycling logic hard to follow and ties the adapter to names the current support library may not provide. The adapter should use the library's public pool API and keep the same behaviour: detached good rows are pooled, up to 20, and reused on the next bind.

Right now `AfterSaleAdapter` imports `android.support.v4.d.j` and declares two pools as `j.a<RelativeLayout>`, each built as `new j.c<RelativeLayout>(20)`. Only `goodRowPool` is used. Before `removeAllViews`, the bind loop hands every child of `goodsContainer` to `goodRowPool.a(...)`. It then calls `goodRowPool.a()` for each good and inflates `vw_order_item_returned_good` only when that returns null. `spareRowPool` is never touched. The behaviour is fine. The names are the problem: `j`, `a` and `c` say nothing, and they are not the names the support library publishes.

I'm mapping them onto `android.support.v4.util.Pools`. The interface becomes `Pools.Pool`, the implementation `Pools.SynchronizedPool` with the same capacity of 20, `a(x)` becomes `release(x)`, and `a()` becomes `acquire()`. `Pools.SimplePool` would also fit, since binding probably happens only on the UI thread. I'm choosing the synchronized variant because it is the conservative match and costs nothing meaningful here. I'm leaving `spareRowPool` in place rather than deleting it, so this stays a pure API swap.

Semantics have to match. `acquire()` must return null on an empty pool so the inflate-and-tag path still runs. `release` probably drops the row when the pool already holds 20. I believe it also rejects an instance that is already pooled. Each child is released once per bind and removed straight after, so that should not fire, but it is worth keeping in mind. The sibling adapters (`OrderAdapter`, `OrderSentAdapter`, `OrderEvaluateAdapter`) use the same pools and need the same change, along with the fragment-transaction calls in `OrderAdapter` and `OrderSentAdapter`. A test should check three things: the project builds against the current support library, rebinding a view reuses pooled rows instead of inflating new ones, and an empty pool still produces freshly inflated, tagged rows.